On the avatar screen, if I tap a girl avatar and then switch to the boy list just to look around, the avatar saved to the server when the screen closes is wrong. The saved avatar should be the one I actually tapped, whichever list is showing at close.

Today the click listener computes the head name from selectedIndex when the user taps a cell, then compares it with the stored UserHeadUrl pref. The activity's onDestroy does not reuse that result. It rebuilds the name with getHeadName(selectedIndex), which depends on the current isBoy. Flipping lists does not reset selectedIndex, so the index gets read against whatever list is on screen at close. I want to record the exact name at tap time. The listener already computes uHead there, so I'll assign it into a new string field on the activity in the same statement. onDestroy will then send that field instead of recomputing. Resetting the index on a list switch would not fix it, because the user's pick would be lost.

The test should pick a girl head, tap boyButton, then destroy the activity, and assert the server receives girlhead003. While I'm in onCreate, I'll also make the "isGril" intent extra override the gender guessed from the URL. That lets the test open the girl list directly.